The top-up screen still calls the window-insets setup and the confirmation-dialog helper by names that no longer match the rest of the project, so it falls out of step and probably breaks the build. It should call the current helpers and behave exactly as before.

In onCreateView, TopUpFragment inflates topup_fragment_layout and passes the activity and root view to ViewSetup.apply. In the confirm path it sets topup_hold to true in the preferences and creates an unused TopUpConfirmationFragment instance. It then calls TopUpConfirmationFragment.showConfirmation with the activity's support fragment manager and the text of confirmText, and finally calls l(false, false). Other files are being brought into line with current names in the same pass, such as cari_query, pointer and getSupportFragmentManager. So this file is probably just calling helpers whose names have moved on.

I'll point both calls at the helpers as they are named now, InsetsScrimDrawable.applyInsetsView and the static TopUpConfirmationFragment.show4, and keep the same arguments. That is less clutter than adding aliases under the old names. I still need to check that applyInsetsView takes an activity and a view, and that show4 is static and takes a fragment manager and a string. The stray new TopUpConfirmationFragment() line has an unclear purpose, so I'll leave it alone. A test should check that the fragment inflates with insets applied. It should also check that confirming sets topup_hold and shows the dialog with the entered text.